The settings edit steps, such as the collapsed-playlists writer and the theme, text-scale and playlist writers, are written against short, opaque type names for the coroutine and function plumbing. The suspend-lambda hook also uses an unclear method name with its arguments in reverse order. This makes them hard to read and check against the real Kotlin coroutine contract. They should use the standard Kotlin types and the standard creation hook, with behaviour unchanged.

Right now CollapsedPlaylistsWriter imports Unit, ResultKt, Continuation, SuspendLambda and Function2 from packages named E6, I6, K6 and R6. Its invoke calls a method p(Continuation, Object) that copies the writer with the same store, kind, add and channelId, stores the preferences object in L$0 and returns the copy. The exhaustive switch on the kind's ordinal throws an unclear E6.f_2(0) when the ordinal is not 0, 1 or 2. All of these are really the standard Kotlin runtime pieces. p is SuspendLambda's create(Object, Continuation) with the parameters swapped, and f_2 is probably NoWhenBranchMatchedException. I'll switch the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll rename p to create and reorder its parameters to (obj, continuation) so it overrides the real base method. invoke then casts and passes arguments in that order, and the default branch throws kotlin.NoWhenBranchMatchedException.

Only renaming the imports isn't enough. With the real SuspendLambda, a p method marked @Override would no longer override anything, and the class would not compile. The same fix is needed in the sibling writers in app.settings2: PlaylistWriter, TextScaleWriter, ThemeModeWriter, PanelTimeoutWriter, PlotDisplayWriter, ChannelFilterWriter and PhoneBrowseListWriter. Other callers of p or f_2 still need a look. A test should check that invoking each writer with MutablePreferences writes the expected key, including each collapsed kind, and that an unknown ordinal throws NoWhenBranchMatchedException.